The test helper that starts the app the way the launcher does always lands wherever the stored terms-acceptance state happens to send it. Tests cannot choose between a reader who has already accepted the onboarding terms and one opening the app for the first time. We want returning-reader starts to open home by default, and a way to ask for a genuine first start so onboarding can be tested.

Today run() in StartApp gets the Application, builds the launcher intent for the package and launches it, then follows whatever activity the app moves to, leaving the final screen in target/start.png and start.txt. Nothing sets the terms-accepted flag first, so the screen it ends on depends on prior preference state rather than on what the test intends. The new account tests probably need both cases: most want home, while one wants to see the onboarding of a first start.

I'll add a parameter, firstStart, defaulting to false so existing callers end on home. Before the launch I'll take the SharedPreferences from Koin's GlobalContext and write PreferencesHelper.IS_TNC_ACCEPTED as the negation of firstStart. Going through the same injected SharedPreferences the app reads keeps me from guessing the file name. I'll use commit() rather than apply() so the value is on disk before the launcher intent resolves. This assumes Koin has already started when run() is called, which the Application's creation probably takes care of; that still needs a look. A test should check that the default run ends on home and that run(firstStart = true) ends on the onboarding.